The audio screens name things inconsistently, which makes the code hard to follow. In this activity, the parameter that loadPlaylist sends as the playlist manager's maximum file age has the vague name "duration". The text built for the share action is held in a variable called "slogan". The goal is names that say what the values are: a maximum age in milliseconds, and the text being shared. Behaviour must not change.

loadPlaylist takes a long called duration and passes it unchanged as the MAX_AGE_MILLISECS extra to the playlist manager service. The Javadoc already explains that the value is a maximum age in milliseconds, but "duration" could be read as a track length or a timeout. In the share branch, the result of buildNowPlayingText is stored in slogan. If it is empty, it is replaced with the listening_to string built from the theme colour name, and then it goes into EXTRA_TEXT of an ACTION_SEND intent. "Slogan" does not describe share text.

I'm renaming the parameter to maxAgeMillis, because the sibling activities and playlist managers are moving to that same name for this value. I'm keeping the unit in the name rather than switching to something like "timeout", since the extra key itself says MILLISECS. The Javadoc sentence that names the parameter has to follow the rename. The local becomes shareText. Both renames stay inside their methods, so callers and the intent keys are untouched. That includes the odd concatenated key string, which I leave exactly as it is so the service still finds the extra.

Nothing changes at runtime: the same values go into the same extras. The empty-text fallback still checks length() == 0. There isn't much to pin down in a test beyond confirming that the LOAD intent still carries MAX_AGE_MILLISECS with the value passed in. The share intent should still carry the built text, or the listening_to fallback when that text is empty. A compile check covers the rest.